The card-sorting and hand-evaluation code in the `Logic` class is hard to read because many local variables have misspelled or misleading names: `fuor`, `there`, `forminState`, `forminText`, `forCurret`, `forStateT`. Some of them suggest a meaning they don't have. For example, `fuor` is a pass counter in one method and a position offset in another. This slows down anyone trying to understand or fix the sorting and play-selection logic. I want these locals to have clear, correctly spelled names that say what they hold, with no change at all to how cards are sorted or chosen.

The affected code is a set of static helpers in `Logic`. `sortCardsByLarge` is a bubble sort that orders cards by descending `getId()`. `sortCardsByCount` scans the sorted vector for four-of-a-kind runs and then three-of-a-kind runs. `sortCardsByBest` looks for consecutive faces starting from `z`. A long play-selection routine further down walks `tempV` looking for straights, pairs and triples, and compares the power of the leftover cards against `tempPower2`. All of this works through loop indices and flags whose names are either typos or unclear, and the same name means different things in different methods.

In `sortCardsByLarge`, `fuor` counts completed bubble passes so the inner bound `_cards.size() - pass - 1` can shrink. I'll call it `pass`. The inner index `there` is just a position, so `i` fits. In `sortCardsByCount` the names do carry intent: the first loop finds groups of four and the second finds groups of three. There the right fix is the correct spelling, `four` and `three`, which matches the existing `two` and `one` declared beside them. In `sortCardsByBest`, `fuor` is the distance from the starting face `z` being probed, compared as `z + offset`, so `offset` is accurate. The inner `forminText` and `forminState` are a plain index and a "card with this face was found" flag, which become `k` and `found`.

In the large selection method, `forCurret` is a misspelling of "current", so `forCurrent` keeps the existing `forXxx` naming style used by `forCount`, `forNum` and `forText`. Renaming every variable in that method would be a larger rewrite and would be harder to check by eye. `forStateT` is not a state flag at all. It is declared without an initializer at method scope, and each use assigns it `getPower(...)` of the cards left after cutting a candidate group out. Then it is compared against `tempPower2` plus some allowance. `restPower` describes that. Every read of it follows an assignment in the same block, so leaving it uninitialized stays valid.

The main risk in a rename like this is capture or collision. I need to check that `i`, `k`, `pass`, `found`, `offset` and `restPower` are not already locals or parameters in the enclosing scopes. `pass` is not a Java keyword, so it compiles. Each `forCurrent` is declared in its own `for` header and stays scoped to that loop, as `forCurret` was, so the several redeclarations don't clash. I also have to catch every occurrence, especially in the long conditions that repeat the index many times. A missed occurrence would either fail to compile or, worse, silently bind to a different variable in an outer scope.

I am deliberately not touching the logic, even where it looks odd, such as the `four < tempNum - 3` check inside a loop that already bounds on it, or the index jumps like `four += 3` in the loop body. Reworking those belongs in a separate change with its own justification. Everything here is method-local, so no callers or other files should need updating, though a quick search for the old names elsewhere is cheap.

Tests should pin behaviour, not names. `sortCardsByLarge` should return cards in strictly non-increasing id order for a shuffled input. `sortCardsByCount` should put a four-of-a-kind group, then three-of-a-kind groups, in the expected order. `sortCardsByBest` and the selection routine should yield identical output before and after the rename on a fixed set of hands that include straights, pairs, triples and bombs.